On the second step of the video edit screen (titled "视频编辑"), the edit rows such as the cover image and title show up twice when the fragment's view is created again, for example after navigating back to it. Each row should appear exactly once however many times the view is built.

In initView, I take mViewModel.itemContent and build the rows into it: a cover-image item, a title input, and further items after that. The existing comment admits that these are appended rather than replacing anything, and that the list is assumed to be empty when this runs. That assumption doesn't hold. The view model probably lives longer than the fragment's view, so when initView runs again the old items are still in the list and every row gets duplicated.

The fix is to clear itemContent before building, and to update the comment to say so. I prefer this to recreating the list, because the binding probably observes this exact ObservableList instance and a new list would break that. Clearing also drops references to any stale item instances, which is fine because itemCoverImage, itemTitle and the rest are reassigned right afterwards. A test should recreate the view and check that the item count and order match a single build.